The KYC flow in the main activity crashes the app too easily. If a server response lacks an expected field, the app crashes. This happens in the "NewKyc" handling and in the KYC info dialog, where each missing detail (name, dob, PAN number, address, city, pin code, state) should just hide its row. The KYC hand-off also runs after the permission prompt even when the user denies camera or microphone access, or when the prompt is cancelled. The wanted outcome is that missing fields degrade gracefully, response errors are logged without crashing, and KYC only proceeds once camera and audio are granted.

Today the response callback wraps its branches, including the "NewKyc" and KYCINFO handling, in a catch that wraps any exception in a RuntimeException and rethrows it. One absent key in a server payload therefore takes down the whole activity. That is far worse than the failure it reports, so I'll turn that catch into a logged stack trace and let the callback return. The callback already ends after the catch, so nothing past it depends on the branch having completed.

The KYC info dialog has a related but separate problem. Each field is read with getString and then checked against null. getString never returns null; it throws JSONException when the key is missing. So every else branch that hides a row is dead code, and one absent field makes the whole dialog fail. Switching each read to optString with a null fallback matches what the existing null checks clearly intended: a missing key yields null and the matching row is hidden. The setText calls still use getString, but only after the value is known to exist, so they are harmless. Input that is not valid JSON at all will still throw from the JSONObject constructor. It is rethrown unchecked there, and the KYCINFO branch catches only BadTokenException, so it now ends up in the outer catch and is printed. I'll update the comment to describe this.

One edge case is a key that is present with an explicit JSON null. With the platform org.json, optString probably renders that as the text "null" rather than the fallback. So such a row would show that word instead of hiding. I'll keep that in mind and check what the backend actually sends. Handling it would need an isNull check rather than a different call.

The permission callback sets canStartKyc and then makes the same hand-off that checkKycPermissions makes when nothing is missing. It does this regardless of the outcome. If the user denies the camera or microphone, the KYC screen opens anyway and will likely fail later with a less clear error. If the request is interrupted, grantResults arrives empty, and that is not a grant either. I'll return early when grantResults is empty, and when any entry for CAMERA or RECORD_AUDIO is not PERMISSION_GRANTED. Other permissions in the same request stay non-blocking. The check matches by name instead of requiring everything to be granted, because the request may include permissions the flow can live without, and the checks elsewhere should still be compared against this. I'm leaving the canStartKyc assignment where it is and not changing what that flag means in this pass. Whether it should be set only on success still needs a look at its readers.

The comment above the hand-off says it must stay in step with checkKycPermissions. I need to confirm that checkKycPermissions treats camera and audio as the required pair, so both paths agree on what blocks KYC.

Tests should pin down several things. A "NewKyc" response with a missing key must not crash. The info dialog must hide exactly the rows whose keys are absent and fill the rest. Malformed dialog data must be logged, not fatal. In the permission result, an empty grantResults array must not start KYC, a denied CAMERA or RECORD_AUDIO must not start KYC, and a full grant must still start it as before.